Our JSON adapters import Moshi's internal `Util` under the alias `JsonErrors`, so the error helpers appear under a name that doesn't exist in Moshi. This makes the code misleading to read and harder to search. Refer to the helpers by their real class name everywhere.

Each adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It then calls `JsonErrors.unexpectedNull` when a required field reads as JSON null inside the loop. After `reader.endObject()`, all of them except `GetAlertDtoJsonAdapter` call `JsonErrors.missingProperty` if the required field never appeared. The alias has no behavioural purpose. It only hides where these helpers live, and it differs from the plain `Util` that the standard generated adapters use. I'll drop the alias and call `Util.unexpectedNull` and `Util.missingProperty` directly. I won't touch the arguments, the null checks or the order of the checks.

The alias sits in many adapter files: `ServicesDtoJsonAdapter`, the service, shift-source, verification-status, alert and subscription adapters, and probably more. So every import and every call site has to change together, or the build breaks on an unresolved `JsonErrors`. Afterwards I should search for any leftover `JsonErrors` reference. Tests should pin down that behaviour is unchanged. An explicit null on a required key must still throw the unexpected-null error inside the loop. In the adapters that check for it, an absent key must still throw the missing-property error, raised only after the object is fully read.